The Rx subscriptions set up in PaymentOptionFragment call operators named q, l and n. It is unclear what these names mean, and they do not read as standard RxJava. Someone reading the screen cannot tell at a glance which thread does the work and which thread delivers results to the UI. The wanted outcome is that every subscription on this screen uses the standard RxJava operator names, matching the other send-money screens. The threading and the consumers on each stream must stay exactly as they are.

Today every stream the fragment observes has the same shape: paymentOptions, both isLoading subscriptions and error on the payment option view model, plus formInputSubject, triggerShowBottomSheet and error on the send money view model. Each chain calls .q with schedulersProvider.io(), then .l with schedulersProvider.ui(). It ends either with .n and a PaymentOptionConsumer at a fixed index, or with subscribeBy and a PaymentOptionObserver. Each result goes into disposables. From the scheduler arguments and the fact that the result is added to a composite, q is probably subscribeOn, l is probably observeOn, and n is probably subscribe with a consumer. The names hide that.

I could add extension functions named q, l and n so the current calls keep compiling. That would preserve names nobody can read, so I would rather write subscribeOn, observeOn and subscribe directly. The other fragments being converted the same way get the same treatment, so the screens stay consistent. The subscribeBy calls already use a readable name, so only their two scheduler calls change.

The details to preserve are the operator order and the consumer wiring. subscribeOn must stay on io and come before observeOn on ui, so that the work runs in the background and delivery happens on the main thread. Each consumer index stays where it is, including the two separate isLoading subscriptions with indices 0 and 1. subscribe with a Consumer returns a Disposable, so disposables.add still accepts it. The fragment reads selfAlias and its paymentOptions, isLoading and error properties. Getters for these are being added to PaymentOptionViewModel alongside this work, and I still need to check that each one hands back the subject I expect.

A test should replace both schedulers with immediate ones. It should push a value into each subject and check that the matching consumer or observer index reacts, with no cross-wiring between subscriptions. It should also check that clearing disposables stops further deliveries.